The personal-section screens get the title bar's back text view by passing a bare 3 to getTextView. Readers cannot tell that 3 means "the left text view". Each screen should ask for the left view by a readable name, and the back button should behave exactly as it does today.

In this works screen, mTitleBar.getTextView(3) returns the view that becomes mBackView and gets the click listener. The argument probably selects a text view by gravity, and 3 is there because it matches the framework's left gravity value. That is why it reads like an unexplained index. I'll pass Gravity.LEFT from android.view.Gravity instead and add the import. As far as I know, Gravity.LEFT is 3, so the same view should come back. I'm not defining my own constant, because the title bar API already speaks in gravity terms and the framework constant says that directly. I should still look at how getTextView interprets its argument to confirm.

The same literal appears in the other personal activities: edit info, points ranking, notice, study, medals, and feedback. In feedback the comparison in onClick and the comment next to setOnLeftTextClickListener both refer to it. All of them should change together so they stay consistent. Any test should only check that tapping the left title text still finishes each activity.